The tracing game's step-advance routine does not fit the tracing flow. It expects a drag-state score and a list of quiz rounds, and it calls a praise helper that does not match the feedback API. I want it to take the tracing score and glyph list so a fully traced glyph scores, praises, and moves on.

Right now advanceStep returns early while stepIndex is still below the glyph's stroke count. Once every stroke is traced it calls score.advance(), plays the fanfare, speaks praise and waits 700 ms. Then it either reports score.resultFor(steps.size) through the callback or bumps the phase. The trouble is the signature. score is typed DragState and steps is List<QuizRound>, but the tracing caller holds a Score and a List<TraceGlyph>. The praise call uses QuizFeedback.pickPraise, while the sibling emitStep is moving to randomPraise.

I'll retype the parameters to Score and List<TraceGlyph> and switch to randomPraise, which keeps both step helpers on the same feedback call. I'll leave the control flow alone, including the 700 ms delay and the phase.intValue + 1 >= steps.size end check. The StepAdvancer wrapper calls advanceStep with glyphs and a Score, so it already matches the new signature. A test should check that no scoring happens until the last stroke. It should also check that the final glyph calls the callback exactly once and that earlier glyphs only increment phase.